The MVP contract for the Aadhaar scan screen is named AadharContract2. That name does not say what the contract is for, and it reads like a leftover second copy. Give it a name that says it belongs to the scan flow, so the controller, presenter and view state are easier to understand and to find.

Today AadharVerificationController2 extends BaseFederalController with AadharContract2.View2, AadharContract2.Presenter and AadharVerificationViewState as its type arguments. It implements AadharContract2.View2, and createPresenter returns the presenter from FederalApplication's aadharScan(). AadharScanPresenter and AadharVerificationViewState use the same contract types. The trailing "2" tells a reader nothing about purpose. Since the presenter is already AadharScanPresenter, renaming the contract class to AadharScanContract matches what exists. I am keeping the nested View2 and Presenter interfaces as they are so the change stays a pure rename. Renaming those, or the controller itself, would spread the edit further, and that can wait.

Behaviour does not change. Only type references move. The controller's generic parameters, its implements clause and the createPresenter return type must change, along with the presenter's field, its implements clause and the attachView signature, and the view state's generic bound and its apply and restoreInstanceState signatures. Other users of AadharContract2 probably exist, such as the provider behind aadharScan(), and those still need a look. A successful compile is the main check. A test should confirm that the controller still gets the scan presenter attached.